The test helper that waits for a condition only drains the main looper without ever moving its clock forward. Anything that waits for the next frame, such as a layout pass, never runs, so some UI waits stall until the 10-second timeout. Waits should see the UI progress the way it does on a device.

Right now `MyLogin.await` loops until the condition holds or 10 seconds of wall time pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs work that is already due. The paused looper's clock stays put, so anything posted for the next frame stays queued forever. That includes layout passes, and probably the image view getting its loaded drawable or list rows being laid out.

My fix is to call `idleFor(Duration.ofMillis(10))` on each round. That advances the clock a little every time, so the fake time runs alongside the wall-clock loop. I'm not advancing in one big jump, because a small step keeps the order of delayed work close to real behaviour. Callers that poll for network results keep working the same way. I'll update the Javadoc to say the clock now moves. The `MyTabTest` avatar wait and the new chat-row checks are what prove this works.